Network calls and price formatting in the app's fragments go through a mix of entry points: some call `execute` with an `isActive` hook, others `send` with `isAlive`, and prices are formatted with `formatPrice` in some places and `formatPriceString` in others. The promotion income detail screen should move to the single shared request call, base-URL accessor, validity hook and price formatter. Its month list and displayed amounts must not change.

In `initList` the screen builds its URL from `HttpRequest.BASE_URL`, runs the request with `execute`, and gives a callback whose `isActive()` returns the fragment's own `isActive()`. When the list is built, the yearly summary row, each month row and the history row get their subtitle from `NumberUtils.formatPrice(value, false)`. Other fragments use `send` with `isAlive()` for the same request-and-liveness pattern. Keeping several names for one idea is the real problem, so each caller has to follow the single shared form.

Here that means building the URL from `HttpRequest.baseUrl`, calling `executeWithCallback`, and overriding `isValid()` in the callback, still returning `PromotionIncomeDetailFgt.this.isActive()`. The three subtitle calls move to `NumberUtils.formatPriceString(value, false)`. Elsewhere that formatter already takes a String argument, so it probably needs a float overload as well. I still need to check that the overload's output matches what `formatPrice` produced for the same `false` flag. A shim that keeps the old names alive would leave the split in place, so I'm moving every caller, this file included.

Edge cases worth pinning down are a zero total, years with no monthly income, and the history row, whose title is empty. A test should check that for fixed monthly incomes the summary, month and history subtitles come out exactly as before. It should also check that the callback stops delivering once the fragment is no longer active.